The job that logs traffic-plan on/off changes from navigation no longer builds. It calls trip-id and logging members that the routing view model doesn't offer. It should compile and log the change with the current trip id, like the other navigation logging jobs.

LogTrafficPlanStateJob builds a ClientSideData of type TYPE_TRAFFIC_PLAN_STATE_CHANGE. It fills tripId from viewModel.getActiveTripId() and sends the result through viewModel.logAction. Those names look borrowed from PreviewViewModel. The view model this job holds is probably RoutingViewModel, which already has canLogTrafficPlanStateChange. RoutingViewModel exposes the same behaviour under different names: getTripId(), which returns an empty string when there is no active trip, and addLog, which forwards to addLogActionLoggerUseCase. Both are private, so the job can't reach them.

I'll point the job at getTripId and addLog and make both public on RoutingViewModel. I won't add duplicate getActiveTripId and logAction wrappers there. The return-to-navigation, PiP, end-trip and bottom-sheet jobs need the same rename, and the maneuver job needs the logAction-to-addLog one. A test should pin the plan state (ON versus OFF) and the FROM_NAVIGATION place. It should also check the tripId, including the empty string when there is no trip, and that the logger use case receives the data exactly once.